Each generated binding's static inflate method casts the result of ViewDataBinding.inflateInternal to its own type, although that call already yields the requested type. These redundant casts raise warnings and clutter the code. They should go, across all bindings, with inflation behaving exactly as before.

TextItemBinding3.inflate calls ViewDataBinding.<TextItemBinding3>inflateInternal with an explicit type argument, so the call already returns TextItemBinding3, and the leading cast adds nothing. inflateInternal is probably a generic method returning its type parameter. Most of the other bindings call it without a type argument, and the method's return type lets inference supply it. I will drop only the cast and keep the explicit type argument here, because it states the intent and leaves nothing to inference. I would rather remove the casts than suppress the warning, because the cast does no work.

Because of erasure, the compiler still inserts a checkcast where the generic result is returned. So a layout bound to an unrelated binding class still fails at runtime with a ClassCastException, as the existing comments about the cast imply. The same edit goes into every sibling binding's inflate method. A test should inflate each layout and check the returned type, and the build should show no redundant-cast warnings.